The audio tab's list is unreliable during a rescan. The list behind the adapter is filled from a background thread while the adapter may be reading it. Clearing it at the start of a load does not refresh the view. If two scans overlap, entries can show up twice. The list should only change on the UI thread, and every rescan should show exactly one set of results.

Right now loadAudioFiles clears audioList without telling the adapter, so the view keeps showing rows for a list that is now empty. The worker thread then calls filterAudioFiles on the scanned results. That mutates the same list the adapter holds, off the UI thread. Only later does runOnUiThread check loadCancelled and call setItems. There is a second problem. If an earlier load was never cancelled, both workers append to audioList, so the shown list can contain duplicates.

I keep the scan itself, FileUtils.scanFiles, on the worker thread, because that is the slow part. I move the filtering into the UI runnable, inside the !loadCancelled branch. Just before filtering, I clear the list again so that the last load to finish sets the contents on its own. Once filtering runs there, a cancelled load fills audioList only if a later load has already reset loadCancelled. I also notify the adapter right after the first clear. VideoFragment has the same pattern with filterVideoFiles and videoList, so it gets the same treatment. A test should start two loads back to back and check that the list ends up with one copy of each file, and that cancelling before the results arrive leaves the list empty.